The generated factory classes import their base interface and provider type from stray packages such as inject.Supplier, provider.Provider, injection.Supplier and factory.Supplier, and these vary from file to file. They should use the standard Dagger factory contract and javax.inject provider type so that the dependency graph compiles and wires consistently.

SetServiceSelectionAuthorizedUserUseCase_Factory implements Supplier and holds a Provider for ServiceSelectionAuthorizedUserRepository. Both types come from packages named inject and provider. Its sibling factories use other combinations for the same two roles, such as injection/providers and factory/inject. That inconsistency is probably why the generated code does not fit the rest of the Dagger graph: a component expecting Factory and javax.inject.Provider cannot accept these classes. The fix is to implement dagger.internal.Factory and take javax.inject.Provider fields. I am not inventing a shared local interface, because the class names and shape (the _Factory suffix, provider fields, get) already follow Dagger's conventions.

The doc comment should say Factory rather than Supplier. The note that only a shared provider scope gives the Set and Is use cases one repository still holds. Every sibling factory needs the same two imports changed, and so probably do other factories across the modules. A compile of the component, plus a check that the Set and Is use cases resolve the same scoped repository, should pin the behaviour down.